The return-order screen's tabs misbehave. One page counter is shared by all tabs and is not reset when the user switches tabs, so the next load can ask for the wrong page. A slow reply from an earlier refresh or tab can still overwrite or append to a list. An empty first page wipes all three tabs, not just the one requested. The screen can crash if the order list arrives before the tab counts. Server error messages never reach the user. Each tab should load its own data correctly, and failures should be visible.

Right now `page` is one counter for every tab. `onRefresh` sets it to 1 and load-more increments it, but `onClick` leaves it alone when the user changes tabs. After paging through one tab, the first request on another tab can go out with a page number well past 1. The handler in `getOrderList` captures `requestPage` and applies the reply by `type`. That means a reply that arrives late still lands in its list, even after a newer refresh or tab switch has happened. The existing comment treats this as intended, but it lets stale rows mix into fresh ones.

There are two more problems in the handler. The loops that pass a count entry to each adapter's `setStutes` walk `Titleresponse.getResultInfo()` with no check, and `Titleresponse` is only filled by `getOrderNum`'s reply. `onRefresh` fires `getOrder()` before `getOrderNum()`, so if the list reply wins the race the handler throws. Second, an empty first page calls `clearData()` on the nosend, sending and end adapters all at once, so an empty result on one tab blanks the other two. In the failure branch, `strMag` is built, falling back to "当前数据异常", but it is never shown.

My fix is to reset `page` to 1 at the top of `onClick`. I'll also keep a generation counter that goes up on every refresh and tab click. Each request captures the current value, and `onSuccess` returns early if it no longer matches. I considered checking the reply's `type` against the current `flag` instead. But the comment says the all-orders tab leaves `flag` untouched. A flag check also can't tell two refreshes of the same tab apart, and the generation counter handles both cases. Load-more does not bump the generation. A page-2 reply therefore still applies unless a refresh or tab switch has happened since it was sent, which is what I want.

For the count loops, I'll guard each one with a null check on `Titleresponse`. When the counts arrive later, the adapter simply doesn't get its status entry from this reply. Whether `getOrderNum`'s handler pushes that entry itself still needs a look. For an empty page, I'll clear only the adapter that matches `type`, using the same mapping the success branches use: 0 for nosend, 1 for sending, anything else for end. I'll also call `setCanLoadMore(false)` on the matching list view so the user doesn't keep paging into nothing. The one thing I have to check is that a refresh or tab switch turns load-more back on. If nothing does, an empty page would leave that list unable to load more for good. Finally, I'll add `showToast(strMag)` in the error branch.

For edge cases: `onClick` resets `page` and bumps the generation for every button, including the all-orders tab, which sends no request. That is harmless, because it only drops replies that belong to the view being left. A refresh during a load-more drops the load-more reply. That is correct, since the refreshed page 1 replaces the list anyway. I'm rewriting the comments on `page` and in `getOrderList` to describe the new behaviour.

Tests should cover the following. Switching tabs after paging sends page 1. A reply captured before a tab switch or a second refresh changes no adapter. A list reply that arrives while `Titleresponse` is still null does not crash. An empty page-1 reply for type 1 clears only the sending adapter and disables load-more on its list view. A failed response shows the server's message, or the fallback text.